The travel event destination dashboard sometimes crashes. When someone tries to add a suggestion, or to like or dislike a destination, before the event has loaded, the app dies instead of carrying on. It also crashes when hotel results come back for a destination that is no longer in the trip's destination list. These actions should never bring down the screen. When there is no event data, the finalized-trip message should simply not appear. When the destination is missing, the hotel results should just be dropped, with nothing written to the local database.

The fragment keeps an `event` field. Several handlers check whether the trip is finalized by calling `event.getTravelData().getFinalizedEvent()` straight away. These are the add-suggestion path, the two paths that show "please select trip dates" first, and the three like/dislike paths that show "you can't dislike your suggestion" first. If `event` has not been populated yet, probably because the data loads asynchronously or the fragment was recreated, that call throws a NullPointerException. Separately, in the hotels callback, the code looks up the `Travel` by trip id and takes `indexOf(destinationLocation)` on its destinations. It then calls `get(indexTravel)` with no check. When the destination is not in the list, `indexOf` returns -1, and `get(-1)` throws.

For the finalized checks, I'm prefixing each condition with `event != null &&`. When the event is missing, the handler just falls through past the finalized toast. The other option is to return early on a null event. I'd rather not do that blindly, because the code after these checks may not depend on `event`. I also can't tell whether a silent return would be more correct without reading further down each method. Keeping the change to the condition itself is the narrowest fix for the crash. I'm not guarding `getTravelData()` for null. That would only matter if an event can exist without travel data, and that still needs a look.

For the hotels callback, I'm wrapping both the `setHotels` call and the `Utils.updateEventInLocalDB(event, appDatabase)` call in an `indexTravel >= 0` check. Without a matching destination nothing changed, so there is nothing to persist. The existing null checks on `travel` and its destinations stay as they are. `indexOf` relies on `equals` for the destination location type. If that is reference equality, a freshly deserialized object would never match, and hotel results would be dropped silently. That is worth checking, but it is outside this fix.

Tests should cover a few cases. Each of the six handlers should be invoked with `event` null and not throw. With a finalized event, each should still show its finalized toast and return. The hotels callback should get a destination that is absent from the trip and leave both the destinations and the local database untouched. It should also get a present destination and still set the hotels and update the database.